In the server manager screen, the title, page counter and per-row text end up hidden or washed out behind the screen background instead of showing clearly. The page counter should also sit where it does not collide with the controls near the bottom.

Right now the render method calls super.method_25420 to paint the background. It then draws the title, the page counter at field_22790 - 29, and each row's text and divider. Last, it calls super.method_25394. In this version of the screen API the base render probably paints the background itself before the widgets. So the ending call paints a second background over everything I just drew, and my text gets covered or dimmed. The fix is to call super.method_25394 first and draw my own text afterwards. The separate method_25420 call goes away, so the background is painted once. I prefer this over keeping the explicit background call and dropping the super render, because the widgets still need the super call to draw.

Since the text now draws after the widgets, it lands on top of any button it overlaps. The counter at height minus 29 probably sits where the bottom buttons are, so I move it down to height minus 12. The row text already mirrors the layout in init, so it should stay clear of the row buttons, but that is worth a check. AuthEditorScreen and ConfigScreen at this API level get the same reordering. A test should open the screen with several pages. It should confirm that the title, counter and row text render crisp above the background, and that the counter does not overlap the page buttons.